Several CameraConfig fields have names that say nothing about what they hold. retryCount holds the swipe up/down action, hasStoragePermission the left-hand layout, isFlashEnabled the watermark switch, and isAutoSave the focus sound. Readers are misled and have to rely on comments. Rename them to match their meaning, with no change in behaviour.

Today CameraConfig keeps the swipe up/down option index in retryCount. It loads it from and saves it under the CAMERA_SET_SWIPE_UP_DOWN key. The swipe settings view marks the item whose index equals retryCount. The gesture code adjusts EV only when retryCount is 2. hasStoragePermission drives the left-hand layout checks in several buttons. A comment block in CameraConfig explains these aliases, along with proMaxCount. I rename the fields to swipeUpDownAction, isLeftHandLayout, isWatermarkEnabled and isFocusSoundEnabled, which is simpler than adding more wrapper getters on top of the misnamed fields. I also cut that explanatory comment block down to its proMaxCount note.

The persisted key strings stay exactly as they are, so stored user settings still load. The existing accessors, such as swipeUpDown, hasM and isSignatureEnabled, simply forward to the new names. Every reference has to move with the rename: the swipe view, the gesture listener and detector, FilterClickListener, the layout-direction helpers, the timer pop view and the album's residentAlbumPermission. A test should confirm that a stored CAMERA_SET_SWIPE_UP_DOWN value still selects the same item and still enables EV drag at 2.